In the chat list, the voice-message playback animation attaches to the wrong row after scrolling. While a clip plays, the animated speaker icon is held as a view reference. When that row scrolls off-screen and its view is recycled for another message, the animation keeps running on the unrelated message. When the playing message scrolls back into view, its icon stays static. The animation should follow the message that is actually playing, however the list is scrolled, and no other row should animate.

At present the adapter tracks playback only through curVoiceImg, the ImageView that was tapped, plus curVoiceIsMe and the start time. The periodic ticker reads curVoiceImg's Integer tag. Unless the tag is -1, it swaps the frame drawable on that view. Because ListView recycles row views, curVoiceImg becomes a pointer to whatever message the view is now bound to. getView resets the icon to a static frame on rebind, but the ticker then overwrites it on the next tick. The real owner of the playback has no way to get the animation back.

I want to remember the message, not just the view. A new curVoiceModel field gets set in the click handler next to curVoiceImg. At the start of getView, if curVoiceImg is either the left or right voiceImg of the holder being rebound, I clear it, because that view no longer belongs to the playing message. After the static frame is set for a voice row, if the bound model is curVoiceModel, I point curVoiceImg at this row's voiceImg and set its tag: 0 if isPlaying, -1 otherwise. That keeps the ticker's cast valid and stops it animating a finished clip. Identity comparison on the model works as long as the data list keeps the same instances. That is probably true, but reloads that rebuild the list still need a look.

The ticker already checks curVoiceImg for null, so a cleared reference just pauses frame updates while the row is off-screen. I also update the comment there, because getView now assigns curVoiceImg too. A test should scroll a playing voice row out of view and back, checking that only that row animates, and that a recycled row never shows a moving frame.